The view lookups in the schedule fragment, and in the other activities, fragments and adapters, still cast the result of findViewById explicitly. Those casts are now redundant and the IDE flags them. The lookups should read cleanly without the casts so the warnings go away, and behaviour should stay the same.

In ScheduleFragment.onCreateView I inflate the layout and then fetch the RecyclerView, CardView, TextView, ImageView and SwipeRefreshLayout through rootView.findViewById, casting each result by hand. findViewById is generic now, so the type is inferred from the field I assign to. That makes every cast redundant noise. Dropping the casts changes nothing at runtime. A wrong type still fails, just at the assignment instead of at an explicit cast. The fields keep their declared types, so the setColorSchemeColors and setLayoutManager calls that follow stay as they are.

I could add @SuppressWarnings or leave the casts on older files. I'd rather make one consistent sweep. ClusterMeetingFragment, SessionActivity, SessionDetailsActivity, MainActivity and the adapters' view holders need the same treatment. In MainActivity the inline cast in setSupportActionBar goes too, and then the Toolbar import is unused, so it should be removed. There is no logic to test. A clean build and a quick launch of each screen are enough to confirm that the lookups still resolve.